The code that toggles a courier between working and off-duty uses vague names like checkStatus, requestWithCode and an int "code". The names suggest a status lookup, but the call actually sets the guard's rest state. Renaming would make the toggle readable and easier to maintain.

In HomeFragment the work-state button reads UserInfoBean's cached state. When it is 0 it asks for 1, otherwise it asks for 0, and the call is StatusPresenterImpl.checkStatus. That goes through the model's requestWithCode, which calls the API's setGuardRestState. So the API already names the action correctly, and the layers above it hide that name. I'd rather carry the API's name upward than invent a third name. The presenter becomes setRestState, the model becomes setGuardRestState, and the parameter becomes "state" at every level. IntParamView.showIntResult gets its parameters renamed to code and state.

Behaviour should not change. The same token and the same int go out unconverted, success still does nothing, and the outcome still reaches the view through error codes. The cached state is still updated in showIntResult. Every caller of the old presenter and model methods has to move to the new names, which probably means searching for other implementers of IntParamModel. A test should pin down that a cached 0 sends 1 and any other value sends 0.